The places test class labels its sections with opaque codes (J31 through J35), both in the class Javadoc and in the divider comments between groups of tests. A reader cannot tell what each group covers without reading the tests themselves. The labels should instead plainly name what each section tests: pushed items, place details, the old hotel detail, reviews/photos/error reports, and place lists. That way the file is navigable and self-explanatory to anyone maintaining it.

PlacesJobsTest groups its tests under divider comments like "// ---- J31", and the class Javadoc maps those codes to topics only once, at the top. The codes carry no meaning on their own. Someone scrolling to aReviewWrittenOnThePlacePageIsListed sees "J34" and has to jump back up to decode it. I want each divider to say what it covers directly. The Javadoc should then just list the topics without the codes, so there is no leftover numbering scheme to keep in sync.

This change touches only comments, with no behaviour change. Every test method and helper such as pickCategory stays the same. I'll take the divider wording straight from the existing Javadoc mapping so nothing is reinterpreted. That means "pushed items", "place details", "old hotel detail", "reviews, photos, error reports" and "place lists". The Javadoc sentence gets the same topics in prose form. Other files are changing too and probably carry the same J-codes in comments. Those still need a look so the codes disappear consistently rather than lingering elsewhere, but that is outside this file. No new test is needed; the existing suite passing unchanged is enough to confirm nothing but comments moved.